Several GUI job tests (calc, mapping, security, cube) each drive the "Create Dimension..." dialog with the same copy-pasted steps. Each one selects the levels tab, waits for both panels to fill, types the name, writes ITEM and TOTAL into the level grid, and clicks Create. The copies differ only in small ways, such as the name or the workspace argument, so a change to the dialog means fixing every test separately. The tests should create a dimension through the dialog in one shared way that takes the Dimensions folder, the dimension name and the level names. Their behaviour should stay as it is today.

In this file, the calc job setup creates a workspace and takes its "Dimensions" item. It then opens the create dialog with createDialog and switches the JTabbedPane to index 1. It finds UDimensionGeneralPanel and ULevelPanel and waits on filled for both. On the EDT it sets the editable JTextField to "KJ_PROD", adds two rows to the SpreadTable's ArrayTwoDModel, and writes ITEM and TOTAL into columns 0 through 3. It clicks Create with invokeLater, not invokeAndWait, presumably so the modal close does not block, and then waits for the "KJ_PROD" node through item. MappingJobTest has a private createDimensionIn, and SecurityJobTest has a private createDimension taking a workspace, and both hold the same sequence.

I'll use one shared createDimension(folder, name, levels...) that sits with the other shared steps such as createDialog, find and filled. Taking the folder rather than the workspace lets this test pass the dims item it already holds and use it again afterwards for getWorkspaceDO. The level names become arguments instead of hard-coded ITEM and TOTAL. The helper has to add as many rows as there are level names, fill all four columns per row as now, keep the invokeLater click, and return the node found under the folder as a BaseNode. That return type suits both the DTreeItem and the BaseNode callers.

Here the dialog block becomes a single call. The now-unused UDimensionGeneralPanel and ULevelPanel imports go, and I still need to check whether Window, JTextField and PropertyPanel are used elsewhere in this file. SecurityJobTest's private sql also moves to shared code. CubeJobTest probably wraps its PRODUCT dimension in its own standardDimension. The existing tests are the check: each still has to find its dimension node and carry on with its mapping, security, cube or calc steps.